The data-binding classes in app.databinding can't be inflated from their layouts. Screens like the home page fragment have to go through older binding types. Each binding should be inflatable straight from its own layout so callers can build and use the typed binding directly.

SectionProductsBindingImpl2 extends ListBinding2 and today only carries its view fields and a no-op onFieldChange. It has no static factory, so a caller that wants this binding for view_recycler_with_section has to go through DataBindingUtil itself and cast, or fall back on another binding class. The same gap exists in the sibling classes, such as HomeBindingImpl, PagerBinding2 and CountdownBinding. The home fragment is being moved onto HomeBindingImpl, and there the missing static inflate is what breaks the call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to DataBindingUtil.inflate with that class's layout id, which keeps the familiar generated-binding signature. I'm not writing a hand-rolled constructor path because DataBindingUtil already resolves the right binding implementation and handles the attachToParent case. A test should inflate view_recycler_with_section and check that it returns a SectionProductsBindingImpl2, with its root attached only when asked.